In the satellite sky view, the constellation flag icons are drawn semi-transparent. That alpha leaks into every other place in the app that shows the same flag drawables, so those appear faded too. The flags elsewhere should keep their normal opacity while the sky view still draws its own copies translucent.

In SatelliteSky's drawing code, the two branches that draw a satellite's flag both fetch the drawable with getResources().getDrawable(flagId), then set bounds and call setAlpha(200) (in opposite orders in the two branches), and draw it onto the canvas. Drawables loaded from the same resource share one constant state, so setting alpha on this instance probably changes the shared state. Any other view that uses the same flag resources then inherits the 200 alpha and looks dimmed.

The fix is to call mutate() on each drawable before changing it. That gives the view its own state, so setAlpha and setBounds no longer affect other users. I could instead put the alpha back after drawing, but that is fragile and depends on draw order. A cached set of mutated drawables would avoid calling mutate() on every frame, but that is a bigger change. I apply the same fix to both branches. To test, I want to draw the sky, then check that a flag drawable loaded fresh elsewhere still reports full alpha.